After Weibo authorization succeeds in the setup screen, the code that follows the CUTV account gives its request-parameter list an awkward name, nameValuePair_todoKeyPair. It should have a short, clear name so the follow request is easier to read and maintain. Behaviour must stay exactly the same.

In the authorization callback, once mAccessToken.isSessionValid() is true, the code saves the token with AccessTokenKeeper. It then builds a LinkedList of BasicNameValuePair holding access_token and screen_name, and passes it to PostSinaData with handler, 4 and the friendships/create endpoint. The list's name, nameValuePair_todoKeyPair, says nothing useful, and the "todo" in it reads like a leftover note. I am renaming it to params, which plainly describes what the list is. Its type, its contents and the call to PostSinaData stay the same, and the else branch still shows the failure toast.

The variable is local to that block, so only its declaration, the two add calls and the argument need to change. Nothing outside the method sees it. I am making a similar readability rename in the image-rotation code elsewhere, bitmapport to bmpTemp. No new test is needed, since only a name changes. Compiling and checking that the follow request still posts the same two parameters is enough.